ShieldBoss's draw method casts the renderer's batch to a type named `q`, imported from the libGDX g2d package. The name is unclear and does not match the batch class the rest of the codebase works with. The boss should compile and draw its shield against the real polygon sprite batch type.

Right now ShieldBoss imports `com.badlogic.gdx.graphics.g2d.q` and, in `draw(float x, float z)`, casts `game.renderer.getBatch()` to `q` before drawing the shield texture region. The other render sites that cast this batch are moving to `PolygonSpriteBatch` together: LightningStorm, LightningGroup, the asteroid blocks and IronBossBlock. That probably leaves `q` without a definition anywhere. If so, this file would stop compiling, or it would cast to a type nobody else agrees on.

The fix is to change the import and the local variable's declared and cast type to `PolygonSpriteBatch`. No other logic changes. I could widen the local to the `Batch` interface instead, but every other call site casts to `PolygonSpriteBatch`, so I match them. It also still needs a look whether the shield drawing uses any polygon-specific calls. The main check is that the project compiles. Beyond that, the shield should render with ShieldBoss's existing tint and blend behaviour unchanged.